The app has no configurable endpoints for looking up user avatars from Weibo and QQ. Other service addresses, such as the SNS one, can be overridden from stored settings or the config map, with a built-in default. The Weibo and QQ avatar lookup addresses need the same treatment, so builds and test setups can point them at different hosts without code changes.

In `vars`, each service URL is a public static String with a default. The init routine reads a stored override through `readStringFromSharedPreferences`, and if that comes back empty it falls back to the `configs` map. `URL_SNS_AOS` works this way, keyed "URL_SNS_AOS" in preferences and "SNS" in configs. I'll add `URL_WEIBO` and `URL_QQ` beside it, with their public API hosts as defaults and a short comment, and load them the same way using the keys "URL_WEIBO"/"WEIBO" and "URL_QQ"/"QQ". I'm following the existing per-URL pattern instead of adding a generic lookup helper, because that keeps this change small and consistent with its neighbours.

Edge cases. If the configs map has no "WEIBO" or "QQ" entry, the cast returns null and the default is overwritten with null. That is the same exposure `URL_SNS_AOS` already has, so callers, probably avatar-loading code elsewhere, still need a look for null handling. The catch block resets only the three official URLs and leaves the others as they are, so its comment needs to list the two new fields. Tests should check three cases for each new field: a stored preference wins, an empty preference falls back to the config value, and the catch path leaves it unchanged.